The pull-to-refresh resource setup crashes when the cache lookup returns no path for the update, succeed or fail image. Constructing a file from that missing path throws instead of being treated as a missing file. A missing cached image should be handled like any other absent file, so the refresh view keeps working and a download is requested where the code already does so.

When building the new state, the manager calls fetchCachedFilePath for the update, succeed and fail images. It then immediately wraps the result in a File and checks exists(). If fetchCachedFilePath returns null, probably because nothing is cached yet, the File constructor throws a NullPointerException. So the fallback branches never run: turning off the begin image and requesting a download, or marking succeed/fail as missing. The fix is to give the File constructor an empty string when the path is null. A File for "" never exists, so control falls into the existing else-branches.

I keep the null stored in newState.updateImagePath, succeedImagePath and failImagePath rather than replacing it with "". Code elsewhere may still read those fields and check for null, and that still needs a look. I could instead make fetchCachedFilePath never return null, but other callers may rely on null, so guarding at these three sites is narrower. A test should stub fetchCachedFilePath to return null for each of the three images. It should assert there is no exception, that succeedExists and failExists stay false, and that the begin-image path takes its fallback.